The Dispatcher's builder methods hand back types whose names say nothing. buildBinaryImage returns a c3.m0_2 and buildAppInfo returns a c3.t0_2, so anyone reading the code or calling these methods has to open each class to find out what it holds. These results should be named types that live with the other crash-report model classes. A binary image with base address, size, name and uuid, and an operating-system record, should be recognisable from their type names. Building them should behave exactly as it does today.

Right now buildBinaryImage reads its fields as Longs and Strings. If any required property is missing it throws an IllegalStateException reading "Missing required properties:" followed by the names, and otherwise it constructs an m0_2 from (slot, holder, payload, extra). buildAppInfo works the same way and constructs a t0_2 from an int, two Strings and a boolean. Both types are imported from c3, and it's unclear what their names mean. The existing test already reads baseAddress, size, name and uuid off the built image, so the fields are meaningful even though the class name isn't. Nothing is broken. The problem is readability.

I'll have the methods return properly named types from the crash package, BinaryImage and OperatingSystem, next to CallOrReportStep and the other crash classes. I'm not adding wrappers or keeping the c3 aliases around. The constructor arguments, their order, the validation and the exception text all stay as they are, so the only thing that changes is the type. The method name buildAppInfo no longer matches its OperatingSystem return type. Renaming it would touch every caller, so I'm leaving it alone for now.

This affects other code. Every call site and import of the c3 classes has to move over, and that probably spans several files I still need to check. DispatcherTest imports m0_2 and declares built with that type, so it switches to BinaryImage. Its assertion on "4096/512/libc.so/null" should still pass unchanged, which shows the field mapping survived, including the null uuid. A similar test for buildAppInfo should check the four values and the missing-property exception.